This search-results fragment no longer matches the shared screen base class or the pull-to-refresh library the project now builds against. It still overrides the old view-model factory hook, reads the view model through `rootViewModel`, and drives the refresh layout through unclear single-letter calls. As a result it probably does not build alongside the other screens being moved over. I want it on the same base-class contract and the readable refresh-layout API as the other fragments and activities. Refresh, load-more, no-more-data, item click, network retry and report behaviour should stay exactly as they are today.

Today the fragment declares a public `viewModel` delegated property for `ScountContentViewModel` and hands it to the base class from `createViewModel()`. Everywhere else it reaches the model through `rootViewModel`. That covers the observers for `refreshEvent`, `finishLoadEvent`, `emptyEvent`, `itemClickEvent`, `networkErrorEvent` and `reloadEvent`, the `noMoreData` flag set when `lastVisiblePosition == 6`, and the `loadContent` calls from the refresh listeners and `loadData()`. The refresh layout is set up and finished through calls named `K`, `L`, `P`, `R`, `O`, `N`, `u`, `p` and `t`, and the footer text size through `v(12f)`. What each of these does is only clear from where it is used.

The sibling screens show the target shape. `RootActivity` subclasses override `initViewModel()` and use `viewModel` directly, and the refresh layouts call `setEnableLoadMore`, `setEnableRefresh`, `setRefreshFooter`, `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. `RootFragment` probably follows the same contract, so `createViewModel` and `rootViewModel` are likely gone from it. I'll confirm that against the base class before relying on it.

The main snag is naming. If the base class now exposes `viewModel`, the fragment's own public `viewModel` property would clash with it. I could delete the delegate and build the model inside `initViewModel()` by hand, but that would drop the Koin-style `by viewModel()` delegate. Instead I rename the delegate to a private `viewModelLazy`, return it from `initViewModel()`, and let every other use go through the inherited `viewModel`. `PrinyPresentFragment` takes the same approach, which keeps the screens consistent. Making it private also removes a public accessor. Any outside caller that read `fragment.viewModel` would now get the base-class property instead, which should be the same instance, but that still needs a look.

For the refresh layout, I map each call one to one from its current role. `K(true)` becomes enabling load-more, `L(true)` enabling refresh, `P` and `R` setting the footer and header, and `O` and `N` the refresh and load-more listeners. `u`, `p` and `t` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and `v(12f)` becomes `setTextSizeTitle(12f)`. The `WaterDropHeader` constructor needs a non-null context, so I pass `requireActivity()`. `initRefreshLayout` runs during view setup, when the fragment is attached, so that should not throw. `ClassicsFooter(activity)` keeps the nullable form, which the library apparently accepts. I'm keeping the behaviour deliberately unchanged. Refresh and network errors still call `loadContent(true, …)`, load-more and the first `loadData()` still call `loadContent(false, …)`, and the click handler and report navigation stay the same.

This fragment can't move alone. The base classes, `PrinyPresentFragment`, `MyFareachOriginActivity`, `PrinyMoreActivity` and the remaining screens all switch to the same hook and API together. Any leftover `rootViewModel` or single-letter refresh call elsewhere will fail the build, so I'll search the project for them.

A test should check that a refresh gesture calls `loadContent` with `true` and the current `resourceType` and `keyword`, and that load-more calls it with `false`. It should check that `refreshEvent`, `finishLoadEvent` and `emptyEvent` end in `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and that a network error reloads with `true`. It should also cover `noMoreData` being set only when the last visible position is exactly 6, and `initViewModel()` returning the same instance that the observers use.